The Verse model's fields have generic names: id, subject, imageUrl, content, title and more. They don't say what they hold, and the column-to-field mapping is already crossed in places. Reading the juz list, bookmark list and Quran text adapters means remembering that "subject" is really the sura key and "content" is the verse text. The fields should be renamed to describe their contents, and every adapter and loader that reads them should follow, so the project still builds. Nothing users see on screen should change.

Today the juz list binder reads four generic Verse fields. For the juz row itself, it parses `subject` as an integer and throws the result away. It splits `imageUrl` on commas to get the four hezb start ids and sets `content` as the row name. It switches on `id` to pick the juz title string, and ids outside 2 to 30 fall back to the first title. For each hezb it looks up a row in MainDatabase and builds "<sura> <verse>" from `subject` and `content`. The sura image URL is keyed on the first hezb row's `subject`. The code itself works. The trouble is that none of these names says what the value is, so every reader has to reverse-engineer the meaning.

The cause sits in the Verse class and the cursor loader in QuranActivity. There, "content" from the database lands in a field that is then used as verse text, "more" is an audio file stem, and "title" holds a stripped variant. I'm renaming the fields to match their roles: `id` to `verseNumber`, `subject` to `suraName`, `imageUrl` to `imageName`, `content` to `verseText`, `title` to `verseStripedText`, and `more` to `verseMore`. Renaming the model itself, rather than adding accessor methods with better names or leaving comments at each use, means there is only one vocabulary. Accessors would leave the old public fields in place, and call sites would keep mixing the two styles.

`suraName` is not a perfect fit. This adapter parses it with Integer.parseInt, and the bookmark adapter uses it as a SuraDatabase id. So it currently holds a sura number string, not a display name. I'm keeping the rename mechanical and not changing what is stored. Whether the field should later carry an actual name is a separate question. For now the image URL still appends `suraName` directly, exactly as it appended `subject`, so the URLs requested are unchanged.

This is a pure rename, so behaviour must stay identical. The parse of the row's sura field still throws on non-numeric data. Fewer than four comma-separated ids in `imageName` still throw on the missing index, and extra values are still ignored. The title switch keeps its fallback for out-of-range numbers. The click listeners still get the same hezb ids and modes 0 to 4, with the whole card reusing the first hezb id. I'm not touching the pattern of opening and closing the database inside bind. It is a separate concern, and mixing it into a rename would make review harder.

Every reader of these fields has to move together, or the build breaks. That includes the bookmark adapter (`verseNumber`, `verseText`, `suraName`, `verseStripedText`), the Quran text adapter, and the cursor loader in QuranActivity. The same pass tidies a few nearby names: the activity's `database.db` becomes `database.database`, `dbHelper` becomes `helper`, and the color lookup in QuranTextAdapter moves to ContextCompat.getColor. Any other adapters, database classes or listeners that touch Verse probably need the same update. A project-wide search for the old field names should come back empty before I'm done.

A test should pin down that the binding output is unchanged. Given a Verse whose `imageName` is four comma-separated ids and whose `verseNumber` is a known juz number, the bound row should show the same juz title, hezb texts and image URL as before. It should also keep throwing when `imageName` has fewer than four ids. A loader test that maps a cursor row into Verse would confirm each column lands in the intended renamed field.